The DI factory's single-instance branch builds a CustomerRepository around a PlatformService taken from the Android context. That binding should instead give notification analytics, backed by WorkManager, so analytics work gets scheduled through the system's work scheduler. It is needed because notification-related events need a reliable analytics component.

Right now the `single` branch in ServiceFactory checks its scope and parameters. It then gets a PlatformService via `PlatformService.getInstance` on the scope's Android context, null-checks the result with the "getInstance(...)" message, and returns a CustomerRepository. The provider that consumers need at this point is notification analytics, and that takes a WorkManager. So I am swapping the dependency for `WorkManager.getInstance(AndroidContexts.androidContext(scope))` and constructing NotificationAnalytics from it. I keep the pattern of pulling from the Android context rather than doing a scope lookup. WorkManager is a process-wide singleton obtained from a context, so resolving it through the graph buys nothing. The existing null-check stays.

The imports change with it. Other files probably still need updating: modules or consumers that asked the container for CustomerRepository, and the NotificationAnalytics constructor. Those need a look. The comment above the call still names PlatformService and should be updated too. A test should resolve this single and confirm it yields NotificationAnalytics wired to the context's WorkManager.